Explicit casts around findViewById results, such as (Button) on the stop and exit buttons in Play, are redundant now that the lookup is generic. They clutter the activities and draw lint warnings. Drop them across Play, First, About and Howto without changing behaviour.

In Play's setup code, stopButton and exitButton are assigned by casting the result of findViewById to Button before their click listeners are attached. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field, so the cast does nothing. I'm dropping only the cast, keeping the same ids and the same listener wiring. I'm not switching to view binding or another lookup approach, because that would be a much larger change than the clean-up needs. Type safety is the same as before: a mismatch between a layout view and the field type still fails at runtime as a ClassCastException.

The same pattern needs the same treatment in First, About and Howto, for both Button and TextView fields. The build should target an API level where the generic signature exists, which I should confirm in the project settings. No behavioural test is needed. A compile with no new warnings, plus a smoke run that opens each screen and taps its buttons, is enough.